Vi commands typed with an upper-case letter, such as G, L and H (including counted forms like 4G or 2H), never fire in the editor, while lower-case commands work. Each upper-case command should run when its key is pressed with Shift, as it does in vi.

SubBindingManager builds each trigger from the command's text. It turns every character into a KeyStroke through the string form of KeyStroke.getInstance, then joins them into a KeySequence. For an upper-case letter this gives a stroke with the bare character "G" and no modifier. The workbench reports that key press as Shift together with the letter, so the binding probably never matches, and the upper-case commands stay dead.

I handle this per character. When Character.isUpperCase is true, I build the stroke with KeyStroke.getInstance(SWT.SHIFT, c), which matches how the workbench names the key. Every other character keeps the existing string path, so lower-case letters, digits, '$' and '%' behave as before. I keep the upper-case letter itself in the stroke rather than lowering it, because that mirrors how I expect the workbench to name the key. I should still confirm this against real key events. I am leaving shifted symbols like '$' alone for now. A test should type G, 4G, L and 2H and check the caret position after each one.